The dictionary download service has no way for other code to pause its downloads. Once it starts fetching dictionary files, the only way to stop it is to let it finish or fail. The speech-engine download service needs the same ability. Callers in the reader's service package want a single request that pauses every dictionary file download in progress, so a user can hold off large downloads. The request should do nothing when the dictionary list is not yet known. The service also has to follow the shared download-service base, whose hook names have changed.

Today the dictionary service only moves forward. It creates its download module, caching it in `downloadModule` so `checkDownload` can build tasks in the same "dict" module. It asks for dict info when none is valid, and starts tasks from the reply. Nothing outside the service can pause those tasks, and `showStartNotify` is private, so other classes in the package cannot show the start notification either. The shared `BaseDownloadService` now declares `createDownloadModule` and `onCommandResult`, and `CommandHandler` calls `onCommandResult` for message 101. My overrides still carry the old names `getDownloadModule` and `handleDictInfoResult`, so they no longer match the base and must be renamed. The comment that names the reply path needs the same fix.

For pausing, I rebuild a `DictDownloadTask` for each URL in `dictInfo.getUrlArrs()` and pass it to `downloadManager.pauseDownload`. I do this rather than track live task objects, because the service does not appear to keep them. The task is built with the cached `downloadModule` and the same parameters the service uses for each file: `DictManager.getIndentid`, `getFileSize`, `dictConfig.getFileTotalSize`, the URL and `DictManager.getDictFile`. The manager probably matches tasks by these values, so they have to agree with the ones used to start each task, and I still need to confirm that. When `hasValidDictInfo()` is false there is no URL list, so the method returns early. The TTS service gets the equivalent method for its single engine URL. I also relax `showStartNotify` to package access so a caller in the package can use it.

A test should check three things. With no valid dict info, nothing is paused. With info, `pauseDownload` is called once per URL, with a task whose id, sizes, URL and file match what starting that file uses. After the renames, a 101 reply through `CommandHandler` still reaches the result handling and leads to `checkDownload`.